The save-address response handler in OrderModifyAddressActivity2 casts result.get("msg") and result.get("show_msg") to String before passing them to DialogShow.showMessage. These casts appear to be redundant and add noise. The handler's behaviour must not change: on status_code "200" it shows msg and closes, otherwise it logs and shows show_msg.

The handler checks whether status_code equals "200". If it does, it shows "msg" through DialogShow.showMessage and calls finish(). Otherwise it logs through TConstants and shows "show_msg". Both message calls wrap the map lookup in a (String) cast. The same kind of cleanup is happening elsewhere in the project. MyAddressActivity passes getRetMap().get("error_msg") with no cast, and other files drop an iterator cast, an int-to-int cast and an int cast on an int pos. So I take the result map here to be typed so that get already returns a String. I still need to confirm that type, because if the values are Object the calls will stop compiling.

The other option is to leave the casts in place, but they give nothing when the type is already String. Removing them changes only the source, not the compiled behaviour. Null values go to showMessage as before, and the status check, finish() and logging stay as they are. A test would check that a "200" response shows msg and finishes the activity, while any other status shows show_msg and leaves the form open.